The crash handler's method that writes a crash log to disk still returns the written File, or null when the crash directory can't be created. Nothing uses that value any more. Clean it up so the method only saves the log, and keep the file naming and storage location as they are.

Right now saveCrashInfo in CrashHandler builds a report from the thread and the throwable's stack trace. It writes the report to a file named like crash-20240101-120000-123.txt inside a "crash" directory under getFilesDir(). It returns that File, or null if the directory is missing and mkdirs fails. The caller probably used to do something with the returned file, such as upload or show it, and that use is going away in other files. The return value is now dead, and the null path is one more branch a caller would have to think about. I'm changing the method to void: the early exit becomes a bare return and the trailing return goes away. I'm also updating the Javadoc so it no longer says the method returns a file.

The write stays wrapped in try/finally with writer.close(), and the method still throws Exception, so callers handle failures the same way. I still need to check that every call site of saveCrashInfo ignores the result, since assigning it would no longer compile. A test should check that a crash still produces one crash-*.txt file in the crash directory containing the stack trace.